The wallet-checked event that the payment widgets subscribe to carries a brand-specific name, although the event is generic wallet state. The analytics calls on PaymentEventsExecutor mix a "track…" naming style with what the rest of the API is moving to. We want the event referred to by a brand-neutral name across all payment widgets, including the card widget. We also want bank-offer and Ola eligibility analytics sent through consistently named executor methods. Behaviour should stay the same, and naming should read uniformly for anyone adding new payment methods.

The card widget imports NykaaWalletCheckedEvent and has a @Subscribe handler, OnNykaaWalletCheckedEvent, taking that type. The handler sets a flag before applyOffers so the offer message reflects the new wallet state. The class Javadoc names the event too. In the card-number error path, when offerPending is true, it clears the flag and calls trackBankOfferError(errorMsg) on PaymentEventsExecutor. The event class is being renamed to WalletCheckedEvent, and the executor method to sendBankOfferValidityChecked. Every subscriber has to move in lockstep or it won't compile. The cash, EMI, net banking, UPI, Nykaa credit and Ola postpaid widgets get the same import and parameter-type change. Ola also switches trackOlaEligibilityCheck to sendOlaEligibilityChecked.

I keep the handler method name OnNykaaWalletCheckedEvent as is. The event bus dispatches by the parameter type under @Subscribe, not by method name, so renaming the method adds churn with no behavioural gain. The same holds in the other widgets. I do update the Javadoc so it names the new type. The errorMsg argument and the offerPending guard stay unchanged, so the analytics fires at most once per pending offer, exactly as now.

Publishers of the event also need updating, along with the executor and event class definitions. Those still need a look. A test should post a WalletCheckedEvent and confirm the card widget's handler runs. It should also confirm that an invalid card with a pending offer calls sendBankOfferValidityChecked once with the error message and resets offerPending.